The back-dispatcher wiring case in TaskRunner (kind 5) is written against opaque types and members (d.k_2, d1.v, d.t_2, a_3.a, d.k_2.l), so it is hard to read or verify. It should use the meaningful activity and back-dispatcher types while keeping behaviour identical.

Right now case 5 of TaskRunner casts the payload to d1.v and treats it as a d.k_2. It casts the argument to d.t_2 and registers a lifecycle observer on component.a_3. That observer forwards each source and event to the static d.k_2.l together with the callback and component. What it does is attach a back-press dispatcher to an activity's lifecycle, but the names hide that. The activity package now has AppActivity, ComponentActivity, OnBackPressedDispatcher, a lifecycleRegistry property and ComponentActivity.attachBackDispatcher, so I can use those directly. I keep the same androidx.lifecycle.r_2 observer wrapper and the same argument order, so nothing else changes.

The casts still have to fail loudly on the wrong payload type, exactly as before. In TaskRunnerTest, storingKinds should build an AppActivity, pass a fresh OnBackPressedDispatcher through run(5, …), and assert that its onBackInvokedDispatcher ends up equal to the activity's onBackInvokedDispatcher.